The main property-type enum is named PropertyType2. The name says nothing about what it holds, and it is easy to confuse with the sub-type concept. Every caller, including the search radio-button binding, should refer to the main property type under a clear, descriptive name. Behaviour must not change.

In the radio-button binding, when the query-related dirty bits under mask 45 are set, the code reads query.getPropertyTypes() and query.getTransactionTypes(). It takes the first element of each list, treating a null or empty list as none. The local variables are typed against PropertyType2. Once the enum is renamed, this file no longer compiles unless its declared types follow. A shim or alias under the old name would only keep the confusing name alive, so I'm updating the references directly.

This is a type rename only. The null and empty checks, the masks and the first-element logic stay exactly as they are. The same update is needed in every other binding and listener that reads getPropertyTypes(), and in the HOUSE default in the reset listener. The Query getter's declared type probably needs to match too. A test should pin down that the first-type and empty-list behaviour is unchanged.